The screen-size helpers in SBDeviceInfo choose between the newer display-size API and the legacy path by comparing Build.VERSION.SDK_INT against the bare number 13. The number says nothing about which Android release it means, so readers have to look it up to confirm that it is the release where the Point-based getSize call appeared. The version gates in these width and height methods should say plainly which platform release they target. Their behaviour must stay exactly the same on every device.

Five methods in this class gate on Build.VERSION.SDK_INT >= 13. These are the width and height getters, getRotatedWidth, getRotatedHeight, and the method that fills nDisplayWidth and nDisplayHeight. When the check passes, each one creates a Point and calls display.getSize(sizePoint). Otherwise it falls back to the older path. The logic is fine, but the literal 13 hides the intent. I want the check to name the release that introduced getSize.

API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll compare against that constant. The >= comparison stays as it is, so devices at level 13 still take the new branch. This is a compile-time constant, which means the runtime result is unchanged. Another option is a private static helper such as a "supportsGetSize" flag. That would add a new name for readers to trace, and the platform constant is already the standard way to express this. Since the same check appears five times, I'll change all five together so none is left with the bare number and the style stays consistent. I'm leaving the branch bodies alone, including the display != null checks inside them. They are a separate cleanup.

Nothing else should need to change, although I should probably search the rest of the project for other bare SDK_INT comparisons that could get the same treatment. There is no behaviour to test beyond what already exists. Any test would just confirm that at API 12 the legacy path runs, and at API 13 and above getSize is used, the same as before.